The view binding classes for the sports SDK layouts, such as the match summary list item, implement a custom ViewBinding2 interface from the installer logger package. I want them to use the standard AndroidX view binding contract, so any code that expects a regular view binding can consume them.

Right now ItemMatchSummaryListViewBinding pulls ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. That ties a sports SDK UI class to an unrelated logger package, and it cannot go wherever an androidx ViewBinding is expected. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I am not moving the logger copy to another package. The fields and the ConstraintLayout root stay as they are, and getRoot should satisfy the AndroidX interface without changes. The bind code probably calls ViewBindings.findChildViewById. The AndroidX helper has that name too, so the call should compile, but I still need to confirm it.

This is a project-wide swap. LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and the weather, settings and live-web bindings all need the same treatment. I also need to check that the viewbinding dependency is declared for each module. A compile of every binding plus one inflate-and-bind test should confirm that getRoot returns the ConstraintLayout.